On the new academy dashboard, tapping a course's buy button does nothing. On the course list, the same button opens the payment sheet for that course. The dashboard should match and open payment for the tapped course, so users can buy a course without leaving the dashboard.

In AcademyDashboardFragmentNew the adapter gets handlers for tapping a course (it goes to the course detail through AcademyMyCourseFragmentDirections.navigateToDetailCourse) and for tapping a category. Nothing is assigned to onClickBuyCourseListener, so the buy button's click reaches nothing. I'll assign it and navigate with AcademyCourseDetailFragmentDirections.toBottomsheetProcessPaymentCourse, passing the value the listener hands over, using NavigationCallback.DEFAULT like the other handlers. Reusing the existing payment action keeps the same bottom sheet that the course list probably opens. I need to confirm that the listener delivers what that action takes, a course id rather than a course item, and that the action is reachable from the dashboard's place in the nav graph. That means one new import.

The test should show the dashboard, wait for the rows, and scroll to the course row at position 2. It should click btnBuyCourse there and assert that exactly one navigation opened: to_bottomsheet_process_payment_course with courseId equal to that course's id, 1.